Activities such as MyGarageNewActivity, and at least one broadcast receiver, are dependency-injected through an unclear helper, `com.bumptech.glide.c_2`, whose `w`/`z` methods say nothing about what they do. That hides how injection works and ties the screens to an odd Glide-package class. Injection should happen explicitly through Dagger's Android support, so readers and tooling can see it.

Right now MyGarageNewActivity.onCreate calls `c_2.w(this)` before `super.onCreate`. The name is unclear, but its placement ahead of super and the `@Inject` fields used across these screens suggest it performs member injection. The class already imports `dagger.android.AndroidInjector`, `DispatchingAndroidInjector` and `HasAndroidInjector`, so it is wired into Dagger's Android injection. The clearest replacement is `AndroidInjection.inject(this)`, which is what that call most likely wraps. I keep it as the first statement so injected fields are ready during `super.onCreate`. The `c_2` import goes away.

The same substitution has to happen everywhere the helper appears. That covers Kotlin and Java activities, including those on MVPBaseActivity and UiBaseActivity, and the receiver that calls `c_2.z(this, context)`, which becomes `AndroidInjection.inject(this, context)`. Once no callers remain, the helper can be deleted, but that still needs a search. A test should launch a migrated activity and the receiver and check that their `@Inject` fields are set before first use.